When several airports are requested at once, an airport whose data did come back can still be reported as unavailable. This happens when the case of the requested ICAO code differs from the case in the response. Matching should ignore case so only truly missing codes stay listed.

In ResponseCache, after each airport in the response body is parsed, I strip its ICAO code out of unAvailableIcao so that whatever remains lists the codes that got no data. Right now that is done with a plain replace using body.getString(icaoKey).toLowerCase(). That only works if unAvailableIcao happens to hold lowercase text. If the caller passed "KJFK" or mixed case, nothing is removed and a found airport is still treated as unavailable.

I could lowercase both sides, but that would change the case of the leftover codes that get reported. Instead I use a case-insensitive replaceAll with the "(?i)" flag. I wrap the code in Pattern.quote so any unexpected characters in the response are matched literally and are not read as regex. A test should request mixed-case codes, one of which is missing. It should then check that only the missing one remains, in its original casing.